JSON parsing across the app goes through several differently named entry points: JsonUtils.parseJson, JsonParser.parseJson, parseString, y1, and others. The array accessors are just as scattered: getList, asArray, getAsArray, getValues, toList, g. Callers cannot tell which one to use, and the same operation reads differently from file to file. The wanted outcome is one parse entry point and one array accessor used everywhere. Parsing behaviour and error handling should stay as they are today.

In this handler, three places read a response body through JsonUtils.parseJson: the store lookup, the phone-auth path and the lookup further down. Each then reads CODE and MSG through the h().w(...).k() chain on the D4.f_2 result. The comments there say parsing happens before the transport state is checked, so a non-JSON body throws into the catch. That ordering has to stay exactly as it is. I only change which entry point is called, not when it is called.

The problem is naming drift, not behaviour. The rest of the code base is settling on JsonParser.parse, with getAsJsonArray as the array accessor. So I switch the import from app.rollout.JsonUtils to app.rollout.JsonParser and call JsonParser.parse(data). I considered keeping a JsonUtils wrapper that delegates, but that would leave two names for one job, which is the very confusion I want to remove. One thing still needs a look: JsonParser.parse should return something this file can still treat as D4.f_2. If not, the h()/w()/k() accessors here will not compile and need the same renaming. Any other callers of JsonUtils.parseJson probably need updating too. A test should check that a valid body still yields the same CODE and MSG, and that a malformed body still throws into the existing catch paths.